The top floating screen relies on a shared measuring helper that is being reworked. It will report a measured size object rather than a bare width, and will stop passing a maximum width into its content. The floating screen must keep its expanded and collapsed widths.

Today TopFloatingScreen calls MeasureAgainstConstraints. Its measure callback receives a plain integer, which becomes the width of contentWrapperIntSize while the stored height is kept. Its content lambda receives maxWidth, which feeds minAllowedWidth when expanded. With the helper's new shape, the callback gets something that exposes width, and the content no longer gets a width argument. So I read it.width in the callback and keep the height as before. Inside the content I open a BoxWithConstraints and take maxWidth from its scope. That scope is built for exactly this purpose, and it spares me from threading a width back through the helper.

I still need to check that BoxWithConstraints's maxWidth has the same unit the old parameter had. The later comparisons and size modifiers depend on that. It also adds one layout layer, so the constraints it sees should match what the helper passed down. Otherwise the collapsed minimum could shift. Other callers of the helper probably need the same adjustment. A test should pin two things: the expanded minimum width equals the available width, and the measured wrapper width still updates while the height stays as it was.